The Pinterest download screen fails silently in a few places. If the pasted link is malformed, the user gets no message at all, although a non-pin.it link already shows "Enter Valid Url". If the server's reply lacks the expected "links" array, the error is only printed and the download code still runs. Each request also builds a new Volley queue that is never stopped. The screen should give the same toast for any bad link, start nothing when the reply is unusable, and release its network work when the screen closes. The Facebook and TikTok screens get matching fixes.

Today GetPintrestData rejects any host other than "pin.it" with the "Enter Valid Url" toast. Its catch-all for exceptions, which a malformed URL lands in, only prints a stack trace. The user sees nothing and cannot tell whether anything happened. The fix is to show the same toast in that catch, so every invalid-input path reads the same. Act_FaceBook and Act_TikTok have the same gap and get the same toast. There I also report a missing video, caught as a NullPointerException, with "Video Not Found".

In the response handler, VideoUrl holds the raw response body. The JSONException raised by getJSONArray("links") is caught, but VideoUrl stays non-empty, so the check `!VideoUrl.equals("")` still passes and the download branch runs on data that failed to parse. I could move the download into the try block. Clearing VideoUrl in the catch is smaller, though, and it reuses the empty-string guard that already sits after it. I also update the comment so it no longer says the exception is only printed.

The queue is the other problem. Volley.newRequestQueue is called inside the request path every time, so each attempt starts a fresh set of dispatcher threads, and nothing ever stops them. I move the queue to a field and create it lazily on first use, so the screen keeps a single queue. Building it in onCreate would also work, but that sets up network threads even when the user never downloads anything. I add onDestroy to call stop() when the queue exists. The null check covers a screen that closes without ever having sent a request.

Tests should check three things: a malformed URL produces the toast, a reply without "links" starts no download, and repeated requests reuse one queue that is stopped after the activity is destroyed.